The finish paths in ImagePreviewChooserActivity call setResult with the bare numbers -1 and 0, and comments explain what those numbers mean. Readers have to trust the comments. The code should state the success and cancel result codes by their standard Activity names, with no change in behavior.

Both methods end the activity the same way. Each first checks PatchProxy and returns early through accessDispatch if that fires. Otherwise one calls setResult(-1) and the other setResult(0), then finish(), and neither attaches a data Intent. The comments next to them say that -1 is RESULT_OK and 0 is RESULT_CANCELED. Using Activity.RESULT_OK and Activity.RESULT_CANCELED says this directly, so I drop that part of each comment. I keep the parts that carry real information: that no data Intent is attached, and that both the back button and missing extras lead to the cancel path. The PatchProxy branches stay as they are.

These constants have exactly the values used now, so callers get the same result codes. I still need to confirm that android.app.Activity is imported, because the class extends AbsActivity and may not import Activity yet. If it isn't, I add the import. No behavior test is needed, though a simple check could assert that the caller gets RESULT_OK and RESULT_CANCELED on each path.